ChatUseCaseImpl exposes its state and its reload operation through the wrapper types reactive.Stream and reactive.Completion. Other use cases implementing f_2 are moving to plain RxJava 3 types. This class should expose Observable and Completable directly, so that callers get consistent RxJava types and can compose them without adapting.

Today ChatUseCaseImpl declares its public `state` field as reactive.Stream. It implements the f_2 contract with `b()` returning reactive.Completion and `getState()` returning Stream. Sibling use cases such as ChatLoadUseCase, FlightInfoUseCase and CharterOptionsDataSource are moving those same members to io.reactivex.rxjava3.core.Observable and Completable. Leaving this class on the wrapper types would probably break the override against the f_2 interface and force adapting at call sites.

I'll swap the two imports and retype the `state` field and both overrides. The bodies stay as they are: `b()` still returns `completable` and `getState()` still returns `state`. The `completable` field's declaration, the constructor and what it assigns to `state` still need a look to confirm they produce an Observable and a Completable. I'll also check any callers that relied on Stream or Completion methods. A compile check against the new f_2 signatures is the main guard. A test should confirm that `getState()` returns the same instance as `state` and that `b()` returns the stored completable.